The VIP screen and several other screens no longer build because they call user-session methods that the session and user-info classes do not offer: reading the token, setting VIP status, saving the session and notifying listeners. The screens should compile against the current session API, so VIP purchases, wallet, feedback and profile edits keep sending the right session value and keeping stored user data up to date.

Today the VIP activity reads the user's token with getToken() in the constructors of both its loading task and its pay task. When a VIP result arrives, it writes result.vipStatus through setVipStatus, persists with save(baseContext) and calls notifyChanged(), so other screens pick up the change. Those names do not match what UserSession2 and its user info expose now. The same problem shows up in the comment, recharge, wallet, feedback, gift and edit screens, so the whole set has to move together or the build stays broken. Two of those screens also switch their load call from start to executeTask.

I map each call onto the accessor the session now provides: getSessionKey for the token, setRegType for the VIP value, saveUser for persisting and notifyLogout for the listener notification. I use the same names that the sibling screens use, so every screen goes through one path. Adding alias methods back onto the session would only leave two names for one thing. Several names are unclear for what they do here, including setRegType and notifyLogout for a VIP update, and getAvatarUrl, getProvince and getTicket in the edit screens. I still need to check that setRegType really holds the VIP status and that notifyLogout refreshes listeners without ending the session. A test should pin down that the tasks send the session key, and that after a VIP result the in-memory value, the saved session and the notified listeners all reflect result.vipStatus.